ArrayMap's hashCode XORs every key and value together. That does not follow the Map contract, so an ArrayMap and a HashMap with the same entries can produce different hash codes despite being equal. That breaks use as keys or in hashed sets. Make hashCode contract-compliant.

Right now hashCode walks the whole table and XORs the hash code of every non-null slot, keys and values alike. That is order-independent, but it is not what Map.hashCode specifies. The contract asks for the sum over entries of key hash XOR value hash, with null counting as 0. There are two concrete problems. First, the null-key sentinel NULL contributes its identity hash instead of 0. Second, the slots are combined by XOR across entries rather than summed per entry as the contract expects. So equals with another Map can hold while the hash codes differ.

I'll iterate over key slots in steps of 2 and skip empty slots, where the key is null. For each entry I'll map the NULL sentinel to 0 and use Objects.hashCode for the value, so null values also count as 0, then add. I'm not just patching the sentinel inside the old loop, because the pairing of key and value per entry is what the contract needs.

Tests should compare the result against a HashMap holding the same entries, including a null key, a null value, and a key equal to its value.